On the create-question screen, tapping the button that should generate the test paper does nothing once its checks pass. The teacher can build up a list of questions, typed in or picked from the question bank, and still cannot turn that list into an exam. Generating the paper should publish every listed question, in the order shown, as a new exam under the course or class the screen was opened for. It should then confirm success, close the screen, and make the exam list refresh on its own so the new paper appears right away.

Right now CreateQuestionActivity keeps the paper in a LinkedList of CreateQuestion objects. The list fills from the create call and from QuestionSetHolder events sent by QuestionBankActivity. The generate-paper handler runs its early-return checks and then stops, so no request is ever made. The screen already holds everything the request needs: testName, relId, relType, the question list and the ExamApi service. ExamApi already has createExam taking a CreateTest, and ExamActivity already reloads when it receives an ExamsChangedEvent. So the missing piece is wiring these together, not new infrastructure.

CreateTest carries its questions as a list of Subject, not CreateQuestion. I'll map each question into a Subject, copying id, libId, content, answer, difficulty and type, and walk the LinkedList in order so the paper keeps the on-screen order. CreateQuestion only has setters for most of those fields, so it needs getters for id, libId, difficulty and type. I could try to make the adapter's list hold Subject directly, but the list is also fed by the create response and by the bank conversion, so an explicit mapping at submit time keeps that change small. I'll set the status to 2. I expect that is the published state the server wants for a usable exam, but that still needs a look against the API. relId goes in as a long because CreateTest's setter takes one.

For the request I'll reuse pendingCall so onDestroy's existing cancel covers it. ServerResponseCallback gives a progress message while it runs ("正在生成试卷..."). On success I'll show the "创建测试成功" toast, post ExamsChangedEvent so ExamActivity reloads, and finish through ActivityStack.finishActivity, the same way CreateExamActivity closes itself. On failure nothing else happens: the screen stays open with the list intact, so the user can retry. The early-return checks ahead of this are left as they are and still decide when a request goes out. One thing to watch: if a create-question call is still running in pendingCall when the user taps generate, the new call replaces the reference, so only the new call will be cancelled on destroy.

A test should tap generate with a known list and assert that one createExam request is sent. The request should carry the test name, rel id and type, status 2, and one Subject per question in the same order with every field copied. It should also check that a success response posts ExamsChangedEvent and finishes the activity, and that a failure response does neither.